AboutSettingsActivity does not fit the project's typed BaseActivity pattern. It declares a bare BaseActivity, unlike the other screens that pass binding, view and presenter types. It also opens the update dialog through an entry point whose name says nothing about reusing an existing dialog. Align it so the screen builds consistently with its siblings.

Right now AboutSettingsActivity extends BaseActivity with no type arguments. It still overrides createPresenter to return a FriendSettingsPresenter and implements FriendSettingsView. Screens like FriendSettingsActivity already pass binding, view and presenter as three type arguments. So this class is the odd one out and probably won't compile against the generic base. I'm giving it ActivityAboutSettingsBinding, FriendSettingsView and FriendSettingsPresenter. AccountDelActivity needs the same fix. FriendSettingsView is the shared contract for these settings screens. Its showUserInfo(UpgradeEntity?) is what the presenter's checkVersion calls, so this override stays as it is.

In showUserInfo the update dialog is fetched by a factory named instanceOf. I'm moving to getOrCreate, which says the dialog may be reused. That rename has to land in UpdateDialog itself and at every other caller, which I still need to check. The behaviour must stay the same. A null result means no dialog appears, a null info is passed through unchanged, and false is still the second argument to init. A test should pin exactly those three points. I'm updating the comment to use the new name.